Across the dialog components, the support type is a bare integer. The initial value is 3, and the special value 1 suppresses painting. Nobody reading the code can tell what these numbers mean, and it is easy to get them wrong. The values should be expressed by name, with behaviour left exactly as it is.

In DialogPasswordField, supportType starts at 3 and is checked in paint(): when it equals 1, super.paint is skipped, so the field draws nothing. The javadoc also speaks of "support type 1". The same literals recur in many sibling components: DialogButton, the labels, the text field, SubGroupPanel, the radio and check boxes, and DynamicButton's inner class. Each one hard-codes 3 and 1. The com.taldaTia.version package already has an MLSupport class, and I plan to use its named constants, ALWAYS for 3 and NEVER for 1. I need to check that those constants really equal 3 and 1. If they do not, the default state or the hidden state would silently change.

I am choosing the shared constants over a private constant in each class so that every component and MLSupportUtil read from one source. In this file that means importing MLSupport, initialising supportType to MLSupport.ALWAYS, and comparing against MLSupport.NEVER in paint(). The other components get the same treatment. An enum would be tidier, but it would change the int-based setSupport and getSupportType signatures that callers depend on. Comments that still say "1" may be worth a look. A test should confirm that a NEVER field paints nothing and that a default field paints as before.